On a freshly created local database, a number of features fail because the tables they use are never created. App config data, inventory, stock movements, order and product commissions, product languages, purchase orders and their items, vendors, rates, taxes, units and units of measurement all hit "no such table" errors as soon as they read or write. Every one of these tables should exist once the database is set up, with the column layout the existing readers expect, so these screens work on a new install without manual fixes.

The routine that builds the schema calls a series of private create helpers, ending with createBeatLocalityTable, createLocalityToZoneTable and createProductBarcodeTable. None of these helpers builds the tables behind app config, inventory, stock movement, order and product commission, product language, purchase order, purchase order item, vendor, rate, tax, unit or unit of measurement. Other code already reads and writes these tables through constants such as TABLE_APP_CONFIG_DATA, OSC_INVENTORY_TABLE_NAME, OSC_PURCHASE_ORDER_TABLE_NAME and TABLE_UNIT_OF_MEASUREMENT. So on a new database the first query against any of them fails.

I will follow the pattern the class already uses: one small private helper per table, each running CREATE TABLE IF NOT EXISTS, and a call to each at the end of the same create sequence. The alternative is to fold every statement into one large block in the create routine. That would break the established one-helper-per-table shape and make each table harder to find. IF NOT EXISTS means that if the sequence runs against a database where some of these tables already exist, it does not throw and does not touch their data. Wherever a constant exists I build the SQL from it, so the schema stays tied to the names the readers use. Some tables, such as osc_stock_movement, osc_vendor, osc_rate and osc_unit, have no table-name constant, so I spell their names out as the neighbouring helpers do.

Column order matters in two places. PurchaseOrderCursorMapper reads columns 0 to 10 by position. The purchase order table therefore has to start with the row id, then date, vendor name, broker name, note, total weight, total quantity, UOM, form template, total volume and vendor contact, in that order. Vendor id, broker id, stock status, vendor city and last-updated date come after those. The unit of measurement readers take the name from column 0 and the sort order from column 1, so that table has no leading autoincrement id, only KEY_NAME and KEY_SORT_ORDER. I will leave comments on both so nobody reorders them later. The vendor table uses vendor_id as its own primary key instead of KEY_ID, which probably matches how vendor rows are queried. That still needs a check against the vendor handler.

IF NOT EXISTS has a limit. An install that already has one of these tables with a different shape will not be corrected, because the statement simply skips it. Whether any installs are in that state, and whether they need an upgrade step, still needs a look. The declared types DOUBLE, FLOAT and DATE only set column affinity in SQLite, so they are harmless. They are close enough to what the readers call, such as getDouble and getString.

Each constant I reference, including KEY_STORE_ORDER_ID, KEY_COMM_CALC_TYPE, KEY_PRODUCT_CODE_LANGUAGE_PRODUCT, the KEY_PURCHASE_ITEM_* set and KEY_TAX_LABEL, has to exist already, or the class will not compile. In the order handler, saving an order now calls updateOrderRecord instead of insertWebProductDetails before it deletes and re-inserts the order's items. That change lands alongside this one, but it does not depend on the schema work here.

A test should open a brand-new database and confirm through sqlite_master that all thirteen tables exist. It should check that the first eleven purchase order columns are in the order the mapper expects, and that the unit of measurement table has name at index 0 and sort order at index 1. Running the create sequence a second time should not throw and should keep inserted rows. Finally, a round trip that inserts a purchase order and reads it back through PurchaseOrderCursorMapper should give back the same values.